On the meal detail screen, pressing the add button with an empty meal name still saves a meal and closes the screen. It should refuse instead, keep the screen open and show "Enter the meal's name" on the name field. Separately, after adding an option group to an open meal, the group does not show in the meal's content list until the meal is updated. It should show right away.

Today `btnAddRemoveItems` branches on its tag. With "DeleteSelectedItem" it deletes `selectedMealItemId`. Otherwise it builds a `Meal`, fills it with `readMealFromScreen`, inserts it and calls `finishActivity`, and nothing checks the name first. `btnMultiFunction` acts only on the "UpdateItem" tag and only when `copyMeal` is set. I'll move both handlers out of inline lambdas into a single listener class that takes the activity and an action code (9 for add/remove, 10 for update). That way the name check sits in one place for insert and update, instead of being copied into two lambdas. The tag rules stay the same. Deleting must not require a name. The update path should still do nothing without an open meal. Whatever `MealServiceImpl` calls the handlers need must be reachable from the new class.

For the option dialog, the `menuContentListener` callback calls `refreshContentAdapter(meal)`. That probably rebinds the list without reloading the meal's option groups, so the new group stays hidden. Calling `refreshData(meal)` should reload it.

A test should cover three things. First, an empty name leaves the error text on `txtMealName`, and a valid name then inserts the row. Second, the `listSection` adapter shows one group before `btnMultiFunction` is pressed. Third, the PROPERTY_ITEM and PROPERTY rows exist after the update.